The activities mark the Bundle parameter of initData with an unclear custom annotation, com.NonNull2, instead of the standard AndroidX nullness annotation. IDE and lint nullness checks likely don't recognise it. The whole activity hierarchy should use androidx.annotation.NonNull consistently.

BaseActivity declares the abstract initData and its onCreate with the Bundle annotated @NonNull2, imported from com.NonNull2. Subclasses such as SplashActivity and ShareActivity repeat that on their initData overrides. It is unclear what com.NonNull2 is. Tooling probably treats it as an arbitrary annotation rather than a nullness contract. The fix is a straight swap to androidx.annotation.NonNull, which the project can already use since it builds on androidx.appcompat. The method bodies stay as they are, including ShareActivity's string-driven loop.

The swap has to happen in the base class and every override at once, so the annotations on overriding signatures keep matching. Other BaseActivity subclasses beyond these need the same edit. Once nothing refers to com.NonNull2, I still need to check whether that class can go. BaseActivity's doc comment says savedInstanceState may be null on a fresh start, which conflicts with a non-null annotation and needs a look. The check afterwards is that the project compiles and that no reference to com.NonNull2 remains.